The vocabulary container object exposes one lazily built word list per category and menu: `one_category`, items 1–9 and 13–20 with three menus each, and items 10–12 written out inline. Most of these properties get their arrays from separately defined initializers. Those initializers are being reorganised under different names, so the container no longer points at anything that exists and the app cannot build. I want every affected property wired to its matching initializer again. Each screen must still receive exactly the same words for its item and menu, and nothing else about how the lists load should change.

Today `VocabArrayContainer` declares a long run of `Array<String>` properties, each delegated with `by lazy(initializer = …)`. Each one passes a separately named value such as `oneCategoryInitializer`, `item1Menu1Initializer` or `item20Menu3Initializer`. The block around `item10_menu1` is different: it builds its array inline with `arrayOf(...)` inside a `lazy { }` lambda. The one-line delegations cover `one_category`, items 1 through 9, and items 13 through 20, each with menus 1 to 3.

The cause is outside this file. The initializer values these properties name are being renamed along with other code in the project, so the old camelCase identifiers stop resolving. The container is just the consumer that breaks. The fix here is to point each property at the new definition: `VocabArrayContainerOneCategoryClosure2`, `VocabArrayContainerItem1Menu1Closure2`, and so on through `VocabArrayContainerItem20Menu3Closure2`. The naming scheme is unclear to me, but it is regular, and that regularity is what makes a mechanical one-to-one repointing reliable.

The file itself suggests another route: inline every array the way the item 10 block already does, so the container depends on nothing external. I'm not taking it. It would pull a large amount of word data into one object and make the file much harder to scan. It would also duplicate whatever the external definitions hold, which defeats keeping the lists separate in the first place. Keeping temporary aliases under the old names is also possible, but it just leaves two names for each list. Repointing keeps the property names, types and lazy semantics exactly as they are, so callers that read `item5_menu2` and the rest see no change.

The main risk is a wrong pairing. With dozens of nearly identical lines, it is easy to wire `item3_menu2` to the menu 3 list, or `item13_*` to `item1*`. The compiler would not catch that, because every target has the same type. I'll check each line so that the item number and menu number in the property match those in the initializer name. The new targets must also be usable where `lazy` expects a `() -> Array<String>`. That probably means they are declared as function-typed values or objects implementing that function type, and I still need to confirm this at their definitions. `lazy` without an explicit mode stays synchronized, and the inline item 10 block is left as it is.

Other pieces move at the same time and need their own follow-through. The old initializer definitions have to go away, or be renamed, wherever they live. The `Phrase` model's `parentId` becomes `phraseCategoryId`, so every place that constructs or reads phrases by that field needs a look, although that is independent of this container. Anything else that referenced the old initializer names directly, rather than through these properties, probably also needs updating, and I'll search for it.

A test should pin down the mapping, not just that the code compiles. For a sample of properties across both ranges, I'd assert that the array is non-empty and equals the expected contents for that item and menu. That means covering `one_category`, a low item like `item1_menu1`, and a high one like `item20_menu3`. I'd also assert that neighbouring menus of the same item are not identical, to catch swapped wiring. Reading a property twice should return the same instance, which confirms the lazy delegation still behaves as before.